The audio helper leaks MediaPlayer and MediaRecorder instances. One-shot ringtone previews are never released, a player whose prepare() fails is left holding resources, and a recorder whose stop() throws is never released. After a failed start, the play button still shows the pause icon. These native resources should always be freed, and the icon should reflect the real playback state.

Right now the ringtone preview calls MediaPlayer.create and then start(), and nothing ever releases that player when it finishes. I'll attach an OnCompletionListener that releases the completed instance. That frees it once it ends naturally, without the helper having to track it. In the playback setup, an IOException from prepare() is only logged, and the field keeps a half-initialised player. I'll release it and set player to null in that catch.

The null also lets the click handler check whether startPlayback succeeded before it swaps in pauseIcon. Otherwise the UI claims playback is running when it isn't.

For recording, release() currently sits inside the try right after stop(). stop() can throw, for example when nothing was recorded, and then release is skipped. Moving release() after the catch makes it unconditional.

One edge case stays open: the comment says create returns null for unplayable URIs. Calling setOnCompletionListener on null then throws, which the existing catch logs, same as mp.start() did before.

A test should confirm three things: the icon stays unchanged when prepare fails, player ends up null, and the recorder is released even when stop throws.